The country picker no longer builds against the rest of the app. Callers such as the filter screens and both country picker dialogs now work with `Country2` values, but the picker's list adapter still expects the older `Country` type. It also refers to the header item and header provider contracts by names that don't resolve to the sticky-headers library it depends on. The picker should accept `Country2` lists for available and preselected countries and show check marks for preselected ones. Tapping a row should report the `Country2` it shows, so the filter screens can send and receive selections again.

Right now `CountryAdapter` is typed on `Country` throughout. The click callback receives a `Country`, `preselectedCountries` is a `List<Country>`, and `setAvailableCountries` and `setPreselectedCountries` take `List<Country>`. The view holder keeps a nullable `Country` and binds it in `setItem`. `items` is a `MutableList<Any>` that mixes `HeaderItem` rows with country rows. `getItemViewType` treats anything that is not a `HeaderItem` as a country, and `onBindViewHolder` casts it. The check mark shows when `preselectedCountries.contains(country)` is true, so it relies on the element type's equals. Grouping uses `it.title.first()`, and the flag lookup uses `country.code`.

The break has two parts. First, the callers now pass and expect `Country2`, which means `List<Country2>` in the `show` functions, in `LiveDataObserver<List<Country2>>` and in the chip code in `FiltersFragment`. Those lists can't flow into an adapter declared on `Country`. Second, the class implements `AdapterDataProvider`, and related code uses `AdapterItem`. Those names need to point at the sticky-headers library's `StickyHeaderHandler` and `StickyHeader`, because `StickyLayoutManager(context, adapter)` needs exactly that handler.

I could convert `Country2` back to `Country` at the fragment boundary. That would duplicate the model and break the equals-based `contains` check whenever the two copies are compared. So I am retyping the adapter on `Country2` everywhere the old type appears: the callback, the stored lists, the setters, the cast in `onBindViewHolder`, the holder field and `setItem`. I am also updating the comments so they name the right type.

For the interface names, I can import `StickyHeader` and `StickyHeaderHandler` under the aliases `AdapterItem` and `AdapterDataProvider`. That keeps the class declaration and any existing override signatures as they are, instead of renaming them across files. Other files in the package get the same aliased imports. A Java file like `CategoryTitleItem` can't alias, so it has to implement `StickyHeader` directly.

Several things on the caller side and the model need care. `preselectedCountries` in the adapter is private, so `CountryPickerFragment` can't assign to it. It has to call `setPreselectedCountries`, which is what the class offers. Whether `adapter.availableCountries` resolves to something assignable still needs a look. `Country2` must have `title` and `code`, and its equals must match by value, since both the check mark and `removedCountries` in `FiltersFragment` depend on it. If its equals does not match by value, preselection silently stops showing. The existing edge cases remain. Any item that is not a `HeaderItem` or `Country2` fails at the cast, grouping is case-sensitive, and an empty title throws on `first()`. The unrelated base-class override changes in the fragments (`screenName`, `getViewModelType`, `getLayoutResource`) are part of getting these files compiling together, and I should check them against their base classes.

A test should cover several things:
- Feeding `setAvailableCountries` a list of `Country2` produces a header row before each letter group, and the view types match.
- Binding a row whose `Country2` equals a preselected entry (a separate but equal instance) shows the check mark, and a non-matching one hides it.
- A tap invokes `countryClickCallback` with the exact `Country2` bound to that row.
- The adapter is accepted by `StickyLayoutManager` as its header handler.